The panel widget's clock hand runs too slowly after 06:00. It reaches only about 120° just before midnight, short of the 150° position where 00:00 sits on the dial. The hand should sweep evenly from 06:00 to midnight so the dial reads correctly all evening.

The rotation in StardewvalleyPanel105Widget has two branches. The early one maps time past max linearly; its comment gives 04:30 as 15°. After 2 * max, which is 06:00, the other branch divides the elapsed time by hour * 24 and scales it into a 120° sweep starting at 30°. Only 18 hours remain between 06:00 and midnight, though. The hand therefore covers just three quarters of its arc, tops out near 120° and falls behind all afternoon. The fix is to divide by hour * 18. Then 12:00 gives 6 / 18 * 120 + 30 = 70°, and just before midnight gives about 150°, which lines up with where 00:00 sits. The comment needs its worked example updated to match.

I am leaving the early branch and the later rotation-setting code alone. The 30° offset still joins the 06:00 boundary to the end of the first segment. A test should pin the hand at 70° for 12:00 and close to 150° just before midnight. It should also confirm that 06:00 still gives 30°. Separately, the widget tests are gaining a check that a minute's tick redraws the time digits after the default time zone changes. That covers the digits, not the hand.